The doorbell voices test class does not compile. In the recording-upload test, the assertion that waits for the audio payload to be sent to the voices endpoint has an unbalanced parenthesis. The whole test class and suite fail to build, so none of its tests run.

In the recording-upload test, the line that waits for the upload opens five parentheses and closes only four. It opens assertTrue, then until, then the lambda's empty parameter list, then the sent(VOICES) call, then the contains call. The lambda's parameter list and the sent(VOICES) call close, and so do the contains call and the until wrapper, but assertTrue stays open when the semicolon comes. That is a syntax error, so the class cannot compile. The fix is one more closing parenthesis before the semicolon, which matches the other until assertions nearby, such as assertTrue(until(add::isFinishing)).

I am not changing the logic. The wait for "\"audio\":" is there on purpose. The trailing comment says the list sends its own request to the same path first, so the test has to wait for the body that carries audio before it reads sent(VOICES) and checks for the base64 prefix "AQID" and the recorded voice name. Once the class compiles, the test itself shows whether the upload behaves as intended.